The size-scaling extension functions on SizeF spell out android.graphics.Matrix in full each time, which is noisy and inconsistent with how the rest of the codebase refers to Android classes. They should use the short class name instead, as other parts of the app are being tidied to do, with identical scaling results.

Right now scaleToExrect and scaleToInrect each build an android.graphics.Matrix by its fully qualified name and pass android.graphics.Matrix.ScaleToFit.START to setRectToRect. scaleToExrect maps dst onto src, inverts the matrix and maps src. scaleToInrect maps src onto dst directly and returns the mapped right and bottom as a new SizeF. Nothing about that logic is wrong. The issue is purely readability, and the same kind of cleanup is happening to Intent usages in the about screen.

I'll switch both call sites to plain Matrix and Matrix.ScaleToFit.START. That only works if the file imports android.graphics.Matrix, so I still need to check the import block and add the import if it is missing. I also need to make sure no other Matrix, such as android.opengl.Matrix, is imported or visible there, or the short name would bind to the wrong class. Behaviour should not change at all. Any test should confirm that both functions return the same sizes as before, including non-square and upscaling inputs.